The international speech-recognition channel reads like Java written in Kotlin. It has stray trailing semicolons, Java-style getter calls on the response, data, result and executor objects, doubled parentheses in the connection polling loops, and a throwaway local that only feeds the decoder. The noise makes the socket callbacks harder to review and out of step with the sibling channels that are being tidied alongside it. The goal is idiomatic Kotlin in this class with no change at all in behaviour: the same error codes reported, the same interim and final results, and the same timing.

This class is a WebSocket listener. onFailure marks the state disconnected and reports the HTTP code through iCallback. onMessage parses a ResponseData. A non-zero code is logged and reported as an error. Otherwise each result's text goes into the decoder, the decoder's whole current text is reported as the interim result, and status 2 produces the final RecognitionResult, clears the decoder and closes the socket. Two polling loops wait on mState, one for the connecting state and one for the connected state, and each stops early when recognition ends or the count runs out. All of that logic is sound. What is wrong is the surface: getCode(), getMessage(), getData(), getResult(), getText() and getStatus() are called as methods, and a few statements end in semicolons.

I want to switch to property access: resp.code, resp.message, resp.data?.result, result.text, resp.data?.status, and ExecutorManager.build().recognitionThread. Kotlin exposes Java getters and Kotlin properties under the same property syntax, so the calls should resolve to the same accessors. I still need to confirm that ResponseData, its data and result types, and ExecutorManager really do expose these as getters or properties, and that none of them has a same-named field that would shadow a getter with different logic.

Nullability needs care. I keep the safe call in resp.data?.result and resp.data?.status and do not lean on the earlier null check. If data comes from a Java getter or a mutable property, Kotlin cannot smart-cast it, and a second read could in principle differ from the first. result is a local val that has been checked for null, so result.text can be passed straight to decoder.decode and the te temporary adds nothing. The decode call stays inside the same try, so any exception from it is still handled there.

In the polling loops I only remove redundant parentheses. `!isRecognizing || count-- <= 0` keeps the same precedence and short-circuiting: when recognition has stopped, count is still not decremented, as before. The loop bounds, the delay and the early exits stay as they are. I also drop the semicolons after the onError calls in onFailure and onMessage and after mClient?.close(1001, "reconnect close"). None of these touches control flow.

The sibling classes get the same treatment. WSChannel drops its own te temporary and a needlessly named lambda parameter. HeardChannel's send overloads replace the `!!` dance with `mClient?.isClosed == false`. Decoder's cryptic capacity names become readable. WSRecognition's misspelled measeVolume becomes measureVolume, so any callers of that private function in the same class have to follow the rename. Keeping the channels consistent is the reason to do them together, but this class should compile and behave the same on its own.

No behaviour should change, so tests should pin the existing behaviour. A message with a non-zero code should produce exactly one onError carrying that code and no interim result. A message with status 2 should produce a final result built from the decoder's text, then clear the decoder. A message without data should produce no callbacks. onFailure with a response should report its code. The wait loops should still return once isRecognizing goes false before the count runs out. If these pass as they did before, the cleanup is done.